The barcode scanner screen's layout cannot log a user action or send a one-shot screen event straight from a click. BarcodeScannerViewModel keeps its log service internal and exposes events only as read-only LiveData. Layouts should be able to do both, like other screens.

Today BarcodeScannerViewModel takes logService as an internal constructor property. It keeps a private mutableEvents backing field and exposes it as events typed LiveData<Consumable<Event>>. Code in this module can observe events but cannot post to them, because LiveData.setValue is protected. Kotlin also gives internal members mangled JVM names, so the Java code generated for a data-binding layout probably cannot call getLogService() on the view model. A click expression that logs the action and then sets a Consumable event therefore has nothing it can reach.

I will make logService public and widen the type of events to MutableLiveData. I will keep mutableEvents as the single backing instance so existing observers are unaffected. I could add a dedicated click method on the view model for each button instead. However, the other view models are being widened the same way, and the sign-in binding already calls getLogService() and then setValue on getEvents(), so matching that pattern keeps the screens consistent. The cost is that any holder of the view model can now emit events. The barcode scanner's layout bindings probably still need updating to use these members. A test should check that a bound click logs the user action and posts exactly one Consumable event, which observers then consume only once.